Mover's class comment is wrong: it calls Mover an effect moving along a path, but it is the walking occupant, a person or the player figure, stepping through a path of slots. Several of its members also no longer match the names that neighbouring classes and callers probably now expect, including the coordinate it reads from slots and owners. Mover should be described correctly and brought in line, with no change to how anything walks.

Mover extends Occupant and walks from an origin to the current ActionSlot in fixed-point steps after an optional delay. It takes the origin from owner.c and owner.y and the target from point.c and point.y. It keeps two headings: j, built with deltaY negated so it follows upward-positive angles, and direction, built from the raw deltas. It exposes elapsed(), which passes startTime to AppTHQDash.p_4, and getStart(), which returns startTime. Related classes are going back to short member names: Table.getParty becomes a_4, Menu.selectCommand becomes a, World's getMap and getRank become a_14 and a_7. The second coordinate on slots and occupants is probably called d now, so the y reads in Mover probably stop resolving. I rename Mover to match: direction becomes a_4, elapsed becomes f_2, getStart becomes g, and the two y reads become d. I also rewrite the class comment so it says what Mover really is. I could keep the descriptive names and change every caller, but that would go against the direction the rest of the code is taking.

This is only renaming. The negation in j and the unnegated a_4 must stay as they are, because the two headings differ on purpose. Subclasses and any callers of elapsed, getStart or direction need checking and updating. The test is that the build compiles and that movers start and end on the same slots, with the same timing and the same heading values, as before.